In PostString, the media type field for the request body is called JSON, but it is actually text/plain in UTF-8, and its comment has to apologise for that. The name misleads readers and callers. It should say what it really is.

Right now PostString holds a public final MediaType named JSON, parsed from "text/plain; charset=utf-8". goPostString passes it to RequestBody.create together with bodyParams, which it sends as the body unchanged. The comment "Despite the name…" shows the name is wrong. Anyone reading the code, or a subclass author choosing a type, would expect application/json. I will rename the field to TEXT_PLAIN and keep the media type string exactly as it is, so what goes over the wire does not change. I will also trim the comment, since it no longer needs to explain the name.

I am not switching the type to real JSON. Callers depend on the body being plain text, and this is a naming fix, not a change in behaviour. Because the field is public, I still need to search the project for any other use of PostString's JSON and update it. A test should check that the request body still carries text/plain with a UTF-8 charset and contains bodyParams verbatim.